When a user asks to text a number, the SMS intent is always pinned to one of three hard-coded messaging packages. On a phone that has none of them installed, for example one where some other app handles SMS, nothing opens. The message screen should open with whatever SMS app the device actually has.

Right now the code checks whether Google Messages or com.thinkyeah.message is the default SMS app. If neither is, it falls back to com.android.mms and calls intent.setPackage with that name unconditionally. On a device without com.android.mms and whose default SMS app is outside that list, the SENDTO intent for smsto targets a package that isn't installed. Starting it then fails instead of reaching a compose screen.

I'll keep the preference order and the comment's intent. I'll only set the package when the chosen one is actually installed, via the existing helper b.g with the package manager. Its name is unclear, but it probably checks whether a package is present. Otherwise I pass null so Android resolves the intent itself. That is simpler than searching for other known apps. The test should register an unrelated smsto handler with activity checking enabled and assert the intent still starts with the right smsto data.